The bottom-sheet base fragment that sets up injection builds and exposes its own generic component manager and advertises itself through an ownership interface that Hilt's standard fragment plumbing does not recognise. Callers that expect a Hilt fragment to hold Hilt's fragment-specific component manager cannot treat this base the way they treat other Hilt fragments. It should expose Hilt's fragment component manager through Hilt's standard holder contract. Lazy creation, one-time injection and the reattach check must keep working as they do now.

Today `HiltBaseFragment3` implements `GeneratedComponentOwner` and keeps a volatile `ComponentManager`. It builds that manager lazily in `componentManager()` using double-checked locking on `lock`. In `onAttach` it checks that any existing `componentContext` unwraps, via `ComponentManager.unwrapActivity`, to the activity being attached, then wraps the context, calls `initialize()` on the manager and injects. The trouble is the types. The generic manager and owner interface are not what Hilt's fragment machinery expects, so nothing downstream can rely on this fragment holding a fragment-scoped manager.

The sibling bases (`ComponentFragment4`, `AbstractHiltFragment`, `InjectableViewFragmentBase`) are moving the same way. I'll do the same here. The class will implement `GeneratedComponentManagerHolder`, the field and the return type of `componentManager()` will become `FragmentComponentManager`, and the manager will be built with `new FragmentComponentManager(this)`. For the reattach check I'll use `FragmentComponentManager.findActivity` so the activity lookup matches the manager type. A narrower alternative is to keep the generic field and only cast at the call sites. I'm not doing that, because the public return type of `componentManager()` is exactly what callers key on. The double-checked locking, the volatile field, the `injected` flag and the "onAttach called multiple times with different Context!" message stay as they are.

One thing to verify is that `FragmentComponentManager` offers the `initialize()` call that `onAttach` makes. I also need to confirm that `findActivity` unwraps the context the same way `unwrapActivity` did, otherwise the retained-fragment check could change. Subclasses or callers that name the old types probably need updating too. Tests should cover three things. Repeated `componentManager()` calls should return one instance. Attaching twice to the same activity should succeed and inject only once. Attaching to a different activity should fail with that exact message.